When a user types a phone number on the sign-up screen and then moves to the login-only screen, the number field starts out blank, so they have to type it again. The login screen should open with that number already filled in.

NumberCheckViewModel takes only an AuthRepository today. Its phoneNumber starts as an empty mutableStateOf, so a fresh instance for the login-only route knows nothing the sign-up screen collected. I want to read navigation arguments, and a SavedStateHandle is the usual way a ViewModel receives them. I'll put it first in the constructor and seed phoneNumber from handle.get<String>("phoneNumber").orEmpty(). When the key is missing, as on the sign-up route or a direct entry, the field still starts empty. I'll leave a short comment so the key's origin stays clear. Fullname and password keep their empty defaults.

This changes the constructor signature, so every caller has to change. That means the DI or ViewModel factory wiring, probably the nav route that passes "phoneNumber", and the tests. AuthRulesTest and AuthFlowTest now build the ViewModel with an empty SavedStateHandle, which keeps their field-order and flow checks working as before. A test should pin down both cases: a handle carrying "phoneNumber" prefills the field, and an empty handle leaves it blank.